The real screen size helper reports the wrong dimensions. It takes the usable area and adds the navigation bar height to the height. That is wrong when the bar sits at the side, as in landscape, or when no bar is detected. Callers need the true physical display size in both dimensions, whatever the orientation or bar position.

Right now getRealScreenSize calls display.getSize, which gives the usable area with system decorations left out. It then adds getNavigationBarHeight to the y value. The old doc comment says the bar counts as 0 when hasNavigationBar finds no gap between real and usable size. The trouble is that the bar is assumed to be at the bottom. When it sits on the side, in landscape or on some tablets, the width stays short and the height can come out too tall. The result also rests on how well the bar-height guess works.

Display.getRealSize already returns the full physical size with every bar included, so I use that for both width and height and drop the sum. I'll also rewrite the doc comment. getNavigationBarHeight and hasNavigationBar probably still have other callers, so I leave them alone. A test should check that the result matches the real display size in portrait and in landscape, with and without a navigation bar, and that the width grows when the bar is on the side.